The map options object that comes out of parcel reading exposes its settings as public fields with single-letter names such as a, b, c, C, E and H. Nobody can tell which field holds the map type, the zoom limits, the camera bounds or the map ID without tracing the creator. Lowercase and uppercase letters also sit side by side, as c and C do. These fields should carry names that say what each setting is. Callers, the creator and the tests should read clearly, and parcel reading must behave exactly as it does now.

Right now the GoogleMapOptions branch of TypedParcelCreator reads each field into a local variable that already has a good name: zOrderOnTop, useViewLifecycle, mapType, cameraPosition, minZoom, mapId and the rest. It then builds a GoogleMapOptions through the constructor that takes an unused int. It sets c to -1 and clears C, D, E, G and H to null. After that it copies each local into a letter field, passing the Boolean-coded values through BooleanConverter.toBoolean. The meaning exists only in those local names and in the order of the assignments. Once a reader leaves this method, a name like options.E tells them nothing.

So the cause is simply the field names on GoogleMapOptions. I want to rename the nineteen public fields after the locals the creator already uses: a to zOrderOnTop, b to useViewLifecycle, c to mapType, d to cameraPosition, and so on through H to mapId. That keeps the creator's right-hand sides and left-hand sides in step. It also removes the clash between c and C. Another option is to keep the letters and add a comment table or named accessors. The fields are public and the tests read them directly, though, so a table would drift and accessors would leave two names for the same thing. Renaming the fields themselves is the direct fix.

Behaviour has to stay exactly the same. I keep the order of the assignments, including the early mapType = -1 and the nulling of minZoom, maxZoom, cameraBounds, backgroundColor and mapId, and I keep the types: int for mapType, Float for the zooms, LatLngBounds, Integer and String for the rest. The comment above the block talks in letters ("c gets mapType", "C to H get the boxed values"). I rewrite it with the new names so it still says that a missing field 4 leaves mapType at 0, not -1, and that the five reference fields get the read values, or null when absent. I am only renaming here and am not changing any of these semantics.

Some edge cases are worth keeping in mind. scrollDuringRotateOrZoom sits between cameraBounds and backgroundColor in the field order. The old single-letter scheme hid that it is a Boolean and not one of the boxed values, and the rewritten comment should not lump it in with them. I also rename the field z to liteMode, so I need to make sure no local or parameter called z somewhere else was silently reading the field.

Beyond this class and GoogleMapOptions itself, anything that touches these public fields must move to the new names. That includes TypedParcelCreatorTest and probably other callers in the project, which still need a search for uses like .c or .H. Those are easy to miss because single letters make text search noisy, so I will lean on the compiler after renaming.

The existing test already covers the right things and only needs the new names. It should still check that zOrderOnTop is TRUE and useViewLifecycle FALSE, that zoomControls, ambient and maxZoom are null, that scrollDuringRotateOrZoom is TRUE, and that mapType is 2 and minZoom is 3f. It should check that the nested cameraPosition and cameraBounds objects are read, that backgroundColor is 0xFF00FF and mapId is "map", and that an empty parcel yields mapType 0. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.